When a user opens the app with a playlist saved from before, nothing is playing yet. Tapping Like or Download on the player controls at that point crashes the app instead of doing nothing. Both buttons should wait until a song has actually played, leaving the liked list untouched, so that a fresh start never fails on a harmless tap.

In MainActivity, clickLike reads musicSrv.songPlaying.isLiked and flips it. clickDownload checks musicSrv.songPlaying.cCode. Each comment assumes songPlaying is set, but a kept playlist can open with no song chosen yet, so either tap dereferences null. I am adding an early return in both methods when songPlaying is null. I considered picking the first playlist song as a fallback, but that would like or download a song the user never played, so doing nothing is the honest result. While I am in MainActivity, onDestroy also needs care. It should guard musicSrv, which is null if the activity goes before the service connects. It should unbind musicConnection and cancel the swipe Timer, which becomes a field for that. That matters because tests open and tear down many activities.

The test in PlayerTest stores a song through CouchbaseManager.addSongPlaylist and opens main. It opens the playlist and taps play_control_btnLike and play_control_btnDownload. It then asserts that service.songPlaying is still null and that BaseActivity.arrSongsLiked is empty. This pins down that the taps neither crash nor start anything nor touch the liked list.